The passcode controller factories in the home scene, and similar provider factories elsewhere, implement an interface and call a helper whose names, e_2 and h_2.e from j9, say nothing about their role. Anyone reading these factories cannot tell what contract they fulfil or what the helper does to the module's return value. They should refer to the dependency-injection types by their real, readable names, with behaviour unchanged.

Today OtpControllersModule_ProvideLoginOneTimePasscodeControllerFactory implements j9.e_2 and its static provideLoginOneTimePasscodeController passes the result of OtpControllersModule.provideLoginOneTimePasscodeController through h_2.e before casting to OneTimePasscodeController. The class holds a Provider<AndroidOtpHandler>, so it is plainly a Dagger factory. The comments already describe h_2.e as a pass-through step applied before the cast, which is how Dagger's Preconditions.checkNotNullFromProvides guards @Provides results. I map e_2 to dagger.internal.Factory and h_2.e to Preconditions.checkNotNullFromProvides. The imports change, and the doc comment that mentions h_2.e is updated so it names the real call. The constructor, the provider field and the cast stay the same.

The same substitution has to happen across the sibling factories: the companion login variant, the general passcode controller factories, and the TwSessionModule and TwModule companion factories, which use fully qualified names inline. It probably reaches further files too, so I should search for every remaining j9.e_2 and j9.h_2 reference. A test should confirm that the factories still return the module's controller for a given handler, and that they fail fast if the module method returns null, rather than handing null to callers.